The notification list item binding no longer lines up with the class it extends. Its parent now holds the views under the names title, time and text, and keeps the bound variables in mItem and mViewModel. The item binding still uses the older titleView, dateView, bodyView, notification and viewModel names, so it probably no longer builds. It should use the parent's names and keep its current behaviour: the same variable ids, the same dirty bits, the same click handling and the same text helpers.

Right now the item binding clears the tags on titleView, dateView and bodyView in its constructor. In setVariable it stores id 15 into notification and id 3 into viewModel. In executeBindings it passes those three views, together with the notification, to u2.h, u2.i and u2.j whenever dirty bits in 0x5 are set. onCallback reads notification and viewModel into locals before calling into the view model. All of these are fields inherited from the parent. The parent, like the other bindings changing with it, has moved to m-prefixed storage (mViewModel, mItem) and to view fields named title, time and text. So every one of these references has to follow.

I could add compatibility properties to the parent that keep the old names as aliases. That would put two names on the same state. The sibling bindings also read mViewModel directly, for example the location map binding through super.mViewModel, and the detail binding's parent exposes accessors over mViewModel and mJsonData. So I am renaming the references here instead. I will keep the local variables notification and viewModel in onCallback, and notification in executeBindings, because only the field reads change and the method bodies stay easy to follow.

Nothing about the flag handling changes. Id 15 still sets bit 0x1, id 3 sets 0x2, and the click listener is wired under 0x4. A change to the view model alone (0x2) still leaves the text untouched, and the helpers still accept a null notification. Other callers that set these variables by field name should be checked for the same rename. A test should show three things. First, setVariable with id 15 stores the item and returns true. Second, executeBindings hands title, time and text to the three helpers, including when the item is null. Third, a click on container reaches the view model that was set through id 3.